The abstract setters on ContractPaymentContributorFragmentBinding no longer match the bindable variables that the contributor address layout uses. The concrete ContributorAddressBinding, which now extends this class, therefore cannot override them. The base class should declare the same setters the binding implements: setEditedContributor, setBicRequired, setContributorSalutation, setSalutationClickListener, setContributor taking a String, and setContributorClickListener. Callers can then set every layout variable through the base type.

Right now the base class declares setContributor(Contributor), setValid, setHeaderText, setBackClickListener, setContributorName and setNextClickListener. ContributorAddressBinding now extends ContractPaymentContributorFragmentBinding. Its setVariable sends the variable ids to setEditedContributor, setSalutationClickListener, setContributor(String), setCancelClickListener, setIbanNumber, setBicCode, setContributorClickListener, setEditable, setContributorSalutation and setBicRequired, and it marks them with @Override. Six of those have no abstract counterpart, so the subclass does not compile. I could rename the subclass setters back to the old base names instead. However, the subclass's id-to-setter mapping is the one that reflects the layout's variables, so I align the base declarations with it. setEditable, setIbanNumber, setBicCode, setCancelClickListener and setAddress already line up and stay as they are.

The subtle case is setContributor. It changes from taking a Contributor to taking a String, while the Contributor now goes through setEditedContributor. Any caller that still passes a Contributor to setContributor will fail to compile, and has to be pointed at setEditedContributor. Fragment code that calls setValid, setHeaderText, setBackClickListener, setContributorName or setNextClickListener needs the same update, and I still need to look at where those callers are. A test should check that setVariable on each id, such as 59, 83, 154 and 155, reaches the intended setter and returns true.